The convertible-bond main screen of the new-stock trading section uses unclear single-letter names for its support-library pieces: the fragment manager and transaction types, the tag lookup, the hide/add/show/commit calls, and its view-creation and resume overrides. These do not match the Android support-library API the rest of the project is moving to, so the screen cannot be reliably built or understood. It should use the standard Fragment, FragmentManager and FragmentTransaction names, so the framework really drives its view creation and resume. Tab switching and auto-refresh should behave exactly as they do now.

The class keeps a `fragmentManager` typed as `j` and builds transactions typed as `p`. It looks up child fragments with `a(tag)`, starts a transaction with `a()`, and then calls `b(previousFragment)`, `a(R.id.trade_content, baseFragment, tag)`, `c(baseFragment)` and finally `b()`. Its view is inflated in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and its resume logic sits in an override called `w()` that calls `super.onResume()`. Read against the support library, the intent is clear: lookup by tag, begin transaction, hide, add, show, commit. The two overrides are plainly `onCreateView` and `onResume`. The `w()` body already calls `super.onResume()`, which shows what it is meant to be.

The need is to move to the real support-library names. With those names the lifecycle methods are genuine overrides the framework calls, and the transaction calls are readable. The nearby header and listener renames in other screens suggest a project-wide move to standard names. I could keep the odd names and add wrapper methods in the base class, but that keeps two vocabularies alive and still leaves the lifecycle hooks resting on names nobody recognises. Renaming in place is the smaller and clearer step. The comment that mentions `w()` needs updating to say `onResume` too.

Behaviour must not move, so I am watching the subtle paths. In view creation, `selectMenu(menuTitles[0])` and `showMenu(selectedIndex)` run before `skipNextResume` is set to true. The comment says that showMenu already called the child's `resumeAutoRequest`, so the next `onResume` skips forwarding once, and the flag is cleared after every call. In `showMenu`, one fragment per index is reused through its tag. Indices 0 and 3 both create a `ConBondEntrustOneKey`, but as separate instances. The tag passed to `add` must be the same string `findFragmentByTag` searches for, which is `String.valueOf(index)`. When the current tab is reselected, `previousFragment` can be the same fragment. It then gets `stopAutoRequest`, a hide, and a show in one transaction, followed by `resumeAutoRequest`. That ordering has to stay. `resumeAutoRequest` is still called before `commit`, as now.

Beyond this file, `DelegateBaseFragment` and `BaseFragment` probably need checking. They should declare or inherit `onCreateView` and `onResume` with matching signatures, and `final` here must not clash with anything above. I also still need to look at where `fragmentManager` is assigned. It is probably the child fragment manager, and it must now return the support `FragmentManager` type.

A test should pin down several things. After creation, the first fragment is added under tag "0" in `R.id.trade_content`. The first `onResume` after creation does not call the child's `resumeAutoRequest` again, but a later one does when the fragment is not hidden, a child exists and the user is logged in. Switching tabs stops and hides the previous child and shows or adds the new one. Returning to an index reuses the same instance found by its tag rather than creating a new one.